On the app-download failure dialog, choosing to retry or to cancel does nothing on newer Android versions, and the same holds for the app-update failure dialog. Both choices should reach this app's download and update services so that retrying or cancelling works again.

In onResume, AppDownloadFailChooseActivity builds two intents, retry and cancelretry, from the action strings AppDownloadService.APP_DOWNLOAD_UPDATES and APP_CANCEL_RETRY. The dialog's buttons then fire them. These intents carry only an action and name no package or component. Newer Android releases refuse to start or bind a service from an implicit intent, so the retry and cancel choices probably fail to reach the service. The cause is how the intents are addressed, not how the dialog works.

I could build explicit intents with the AppDownloadService class. That would tie the activity to one component and might skip whatever action-based filtering the service relies on. Calling setPackage(getPackageName()) is the smaller fix: it keeps the actions as they are and limits resolution to this app. DownloadFailChooseActivity has the same problem with UpdateService.DOWNLOAD_UPDATES and CANCEL_RETRY, so it needs the same fix. A test should check that each button sends an intent with the right action and with the package set to the app's own package.